The ad code and its tests call the Google Mobile Ads SDK through unclear single-letter names (i, d, k, a(), b(), c()) that nobody can read or check against the SDK docs. Interstitial and banner handling should read in the SDK's real, documented names, with behaviour unchanged.

Right now ConsentAdActivity holds its request as type d and its interstitial as type i. It builds requests with d.a_2 and initializes through k.a with a c_2 callback. The activities test readiness with b(), attach a b_2 listener whose a() fires after close, and call c() to show. The editor save test subclasses i and overrides c() to record that the ad was shown. Nothing there says what these members mean. I am mapping each one onto the public API: AdRequest with its Builder, InterstitialAd using isLoaded, show, loadAd and setAdListener, AdListener.onAdClosed, and MobileAds.initialize with OnInitializationCompleteListener. I am also renaming onAction to loadInterstitial to match what it does.

The test's anonymous subclass now has to override show() and call super.show(). If the SDK method really is final, the test would not compile, so that still needs a look. It also has to call loadAd on the injected ad. The StartActivity assertions switch to isLoaded. The tests should still pin down the same things. With consent stored as PERSONALIZED, saving triggers show(). The interstitial is loaded after the consent-yes tap and no longer loaded after a pick.